The recharge price adapter no longer fits the shared framework and utilities it is built on. The base adapter's per-row binding hook is now called bindItem. The pxToSp extension from the utility package is gone, and conversion goes through a DimenUtils helper. The item binding no longer has a rootAlias property, so the root view is reached through root. The adapter needs to compile against these APIs and behave as before. That means the same gift and price texts, sp sizes, colours and selected state, so the recharge screen keeps working.

Right now ReChargePriceAdapter overrides onBindDefViewHolder. It sets tvPrice.textSize from getDimensionPixelSize2(R.dimen.sp_12) or R.dimen.sp_14, passed through the pxToSp extension. It marks the row selected by setting binding.rootAlias.isSelected to data.isCheck. The shared layer has moved on. The hook it calls is now bindItem, with the same holder, item and position parameters. Pixel-to-sp conversion is DimenUtils.pxToSp, and the call sites I have open pass it a Float. Sibling adapters and activities are being updated the same way, for example TwoWheelSelectMonthlyCardAdapter and the charge order record activities. This file has to follow, or the override points at nothing and the imports fail to resolve.

The plan is to rename the override to bindItem. I'll import DimenUtils in place of pxToSp. getDimensionPixelSize2 returns an integer pixel size, so I'll call .toFloat() on it before passing it in. That keeps the comment's point: textSize takes sp, so the pixel dimension is converted back rather than set raw. I considered keeping a local pxToSp extension to shorten the call sites. I'd rather use the shared helper than add another one-off conversion. For the selected state, the generated binding exposes the root view as root, so binding.root.isSelected replaces rootAlias. The rest of the binding logic stays as it is: the "赠送…元" gift text, the sendVal text, the hidden original price, the colours, and isCustomAmountAt.

One thing to check is that DimenUtils.pxToSp uses the same density basis as the old extension. If it doesn't, the 12sp and 14sp labels would render at a different size. A test should bind a gift row and a plain price row and assert three things: tvPrice.textSize equals the expected sp value for each, the texts are unchanged, and the root view's isSelected tracks isCheck.